Every call site that opens a screen through FragmentFactory.getInstance().createFragment(SomeFragment.class) currently casts the result to BaseFragment by hand. These are the screens in the order details, order info, wallet deposit, sign-up, order list and personal info flows. The casts are noise and could hide a wrong type. Callers should get a correctly typed fragment back from the factory with no cast at all.

Right now every caller writes "BaseFragment fg = (BaseFragment) FragmentFactory.getInstance().createFragment(X.class)". In this file there are three such sites: two open PayFragment and one opens EvaluateFragment. Each then calls fg.setArguments with a Bundle carrying conId and, for payment, money. The cast is needed probably because createFragment returns a broader type such as Fragment or Object. The real fix is in the factory: make createFragment generic over the class passed in, bounded to BaseFragment, so the compiler infers the return type. I prefer that to a second typed helper beside the old method, which would leave two ways to do the same thing.

Once the factory is generic, the casts in this file and in OrderInfoFragment, WalletDepositFragment, SignUpFragment, OrderFragment, MyNewInfoFragment and OrderDetailFragment all become redundant. I should drop them everywhere so nothing depends on the old signature. Other callers may cast to a more specific subtype or pass a class that is not a BaseFragment, and I need to look for those. A test should check that createFragment(PayFragment.class) returns a PayFragment and that the arguments set on it are kept.